The appointment reschedule and cancel list adapters, starting with the set-time adapter, are declared internal. That keeps them out of reach of code outside their module, such as other modules' dependency wiring or tests that need to build or reference them. They should be public.

Today AppointmentSetTimeListRecyclerViewAdapter is an internal class. It takes an AppointmentSetTimeDiffCallback and a shared DateTimeParser and extends SingleSelectableRecyclerViewAdapter with a default async list differ. Its siblings, AppointmentSetDateListRecyclerViewAdapter and AppointmentCancelListRecyclerViewAdapter, are internal as well. Anything in another module that provides or injects these adapters, probably a DI graph or tests, cannot see them. I am dropping the modifier so each class becomes public, and I am doing all three together so the reschedule and cancel adapters stay consistent.

Making just one class public would not be enough. A public class with public constructor parameters needs public types behind them, so AppointmentSetTimeDiffCallback, DateTimeParser, the view holder and the view model types all need checking for visibility. Otherwise Kotlin reports exposed-type errors. The same check applies to the sibling adapters' callbacks and binding types, and some of those may need to become public too. Behavior does not change. A compile of the consuming module that references the adapter is the real test here.